The AdSdk facade no longer builds against the reorganized ad code. The interstitial and reward listener interfaces now live in the app.adapi package, and several methods on AdBannerManager, plus the Baidu AdManager's init call, now have different names. AdSdk still refers to the old packages and names. I want AdSdk to compile and keep forwarding each of its public calls to the right underlying operation. Its own public method names and parameters must stay exactly as they are, because callers depend on them and should not notice the reorganization.

AdSdk is a thin static facade. Each public method, such as showInteractiveAd, showAd, showBannerAd, showIconAd, showFloatAd, hideAd, showPopupAd, setAdCallback and loadBannerExtraConfig, passes its arguments straight to AdBannerManager.getInstance(). During initialization it configures ad.baidu.AdManager with the interaction and reward placement ids and then calls init2(context, m9). It imports InterstitialListener and RewardListener from a top-level listener package. The rest of the project has moved these types to app.adapi and renamed the manager entry points. The other adapters and managers are already being moved to app.adapi.AdEvent and the new method names, so this file is now one of the places left behind.

The fix is to retarget each delegation while keeping every public AdSdk signature. The mapping is not one-to-one by name, and that is the part I have to get exactly right. showInteractiveAd goes to showSpinAd. showAd, which takes the boolean, goes to showIconAd. showBannerAd goes to showInterstitial. showIconAd goes to showCashCatAd. showFloatAd goes to showFlatAd. hideAd goes to consumeOrder. showPopupAd goes to the two-argument showInteractiveAd. setAdCallback goes to setListener. loadBannerExtraConfig goes to updateConfig. On the Baidu side, init2 becomes initApp, and the placement setters stay as they are. Several of the new names are unclear as descriptions, but they are what the managers expose now. I don't want to rename the facade methods to match them, because that would break every caller.

The edge case that worries me is overloading. The names showIconAd and showInteractiveAd still exist on AdBannerManager, but their parameter lists differ from the old ones. The new showIconAd takes the extra boolean, and the new showInteractiveAd takes only an activity and a placement id. A stale call with the old arity should fail to compile, but a wrong mapping to a method with a matching signature would compile and route an ad type to the wrong behaviour. So I need to check each call against the AdBannerManager signatures and not rely on the compiler alone.

Other call sites probably still use the old listener packages or manager names, and they need a look. loadBannerConfig and adFlyHideIconAd should also be checked against the current AdBannerManager API. A test should stub or spy on AdBannerManager and confirm that each AdSdk method calls exactly one expected target with its arguments passed through unchanged, including the boolean in showAd. It should also confirm that initialization calls initApp after setting both placement ids.